Two spots in BackFragment copy a resolution height into a local `height` variable and then use it exactly once. This adds noise without making the code clearer. Please inline these so each height is passed or returned straight from the settings, with no change in behaviour.

In `getSelectedResolutionHeight`, the ternary picks the USB settings' selected resolution height when `isUsbEnabled()` is true and the video settings' height otherwise. The result goes into `height`, which is then returned wrapped in extra parentheses. In the event-selection branch, when `userSelectedResolution()` is true, the USB selected resolution height is put in a local only so it can be passed to `mYoutubeHandler.userSelectedEvent`. Neither local is reused, so returning the ternary directly and passing the getter chain as the argument gives identical results.

The call order stays the same. `getSelectedResolution()` is still called once per path, so any side effect or null dereference happens at the same point as before. I'm leaving the 360 fallback and the surrounding structure alone, since this is only a tidy-up. No new test is strictly needed. If one exists, it should confirm that the USB path returns the USB height, the non-USB path returns the video height, and `userSelectedEvent` receives the USB height when a resolution was chosen.